Saving an alarm with repeat days has no way to store the day rows together: the alarm repository offers no batch write for them. Add a way to store an alarm's days all at once, so a failure never leaves an alarm with only some of its days.

The repository's keyed query builds its IN clause with AppUtils.appendPlaceholders(keyCount, sb). AppUtils is becoming the name for the alarm write helpers, so it probably no longer suits this job. I'll use Room's StringUtil.appendPlaceholders instead, which takes the builder first and the count second. The swap has to respect that argument order, and the clause must still get exactly keyCount placeholders before the closing parenthesis.

For the days, the repository already holds alarmDayInserter but has no public method that uses it. I'll add insertAll, following Room's usual pattern: assertNotSuspendingTransaction, beginTransaction, insert the iterable, setTransactionSuccessful, and endTransaction in a finally block. That way a failure partway through rolls back every day row.

alarm_days.alarm_id is a foreign key to alarms, so callers must write the alarm row first. The new write helpers do this, and on a replace they also clear the old days before inserting the new ones. An empty list should probably just commit with nothing written.

Tests should cover three things. First, all days are stored under their alarm. Second, nothing is kept when one insert fails. Third, an N-key query yields N placeholders.